The gallery request code 188 is hard-coded as a bare number in many places. This covers every picker launch and every onActivityResult check, including PublishActivity's video result. The launch site and the handler must agree on the value, so the code should be shared by name rather than retyped. This keeps them from drifting apart.

PublishActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. Only the branch for the literal 188 reads the pick via PictureSelector.obtainMultipleResult and forwards the first item. PublishViewModel opens the video picker with forResult(188), so the pairing holds only because the same number is typed in two files. Several other activities and view models repeat that number in the same way. PictureSelector's own PictureConfig.CHOOSE_REQUEST is the library's request constant for this. Using it everywhere, instead of defining a private app constant, keeps every caller on one value without adding new code. PictureConfig.CHOOSE_REQUEST is probably 188, but I should confirm that against the library version the project uses. If it differs, launcher and handler still agree, because both switch together.

Here I only import PictureConfig and change the when branch. I keep the comment that both codes must match, without the number. The existing empty-list hazard on selectList[0] stays as it is. Every launch site has to switch in the same change: PublishViewModel, LivePusherEditActivity, and the merchant screens. Their comments also need updating. A test should show that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the selection branch and that other request codes are ignored.